When a list API call comes back as a success but carries no "data" field, the list response parser fails instead of returning a result. A successful response without data should still give a success result with null data, so callers can handle empty successes normally.

In GenericListResponseParse, once the success flag is true, the parser casts result.get("data") to a JSONArray and calls toString on it so Gson can read it back with the list type. When the body is just {"success":true}, get returns null and the toString call throws. A valid success response then never reaches the caller. The token and the success state are already set on apiResult before that point, so the smallest fix is to return apiResult early when data is null. That leaves data unset rather than inventing an empty list. I prefer this over substituting an empty JSONArray, because it keeps "no data" apart from "empty data".

A non-array data value would still fail at the cast. That needs its own look and is out of scope here. The existing test goes through the builder's getListResponseParse. I'll extend it with the data-less case and assert that isSuccess() is true and getData() is null. That pins both outcomes: no exception, and null data.